The legacy conductor service holder opens its own Room database on the "servicioasignado" file, while the core module's service database opens that same file separately, probably at a different version and schema. Two independent databases on one file can disagree about the schema and miss each other's changes. The legacy service code should read and write through the core's single service database instead.

Right now `ServicioAsignadoMethod` calls `Room.databaseBuilder` with the legacy `ServicioAsignadoDB` class, the name "servicioasignado" and `allowMainThreadQueries`, then takes `getServicioAsignadoDao()` from that instance. Core's `ServiceAsignedDbMethod` lazily builds its own `ServicioAsignadoDB` with `fallbackToDestructiveMigration`. So two Room instances own one file. They probably declare different versions, which risks a destructive reset or a version error depending on which one opens first. Their invalidation trackers are also separate, so an observer on one never hears about writes made through the other.

I can't just call `getDaoInstance`, because that returns core's DAO type, and the legacy callers need the legacy `ServicioAsignadoDao`. Instead, core will keep the database it builds and expose it through a `getDatabase(context)` that first runs `getDao`. Here I construct the generated `ServicioAsignadoDao_Impl` directly on that database. This only works if the legacy DAO's queries touch columns that exist in core's table. I believe they do, but each query is worth checking. After this, the local `Room` import and probably the legacy `ServicioAsignadoDB` class become unused, and the latter needs a look before it is removed. The unlocked lazy creation in `get()` stays as it is; only its comment changes, since it no longer builds a database. A test should show that a row inserted through the legacy DAO is read back through core's DAO and the other way round, and that opening through either path first leaves existing data in place.